The save record class uses generic field names that say nothing about what is stored. There are `id`, `version` and `flags`, but these actually hold the map id and the player's tile X and tile Y. There are also `xp`, `blobs`, `data`, `profile`, `units`, `shortIds`, `extras` and `mode`. Anyone reading the game's load and snapshot code, or a save test, has to map each field back to its real meaning. The fields and their private read/write helpers should carry names matching what the game stores in them. The on-disk format and behaviour must stay exactly the same.

Today the save class stores a map id in `id`, tile coordinates in `version` and `flags`, and achievement points in `xp`. Per-map serialized state sits in `blobs`, the game's value array in `data`, and the player character in `profile`. Quest records sit in `units`, collected ids in `shortIds`, story script nodes in `extras`, and the story marker id in `mode`. The game's `load` and `snapshot` methods already copy these into fields named `mapId`, `achievementPoints`, `mapStates`, `values`, `player`, `quests`, `storyNodes`, `storyMarkerId` and `collectedIds`, and pass `save.id, save.version, save.flags` into `changeMap`. So the names that show the meaning exist on the game side, and the save class hides them.

The cause is purely naming. The plan is to rename each public field to match its counterpart in the game, and to use `tileX` and `tileY` for the two coordinates. The private helpers get matching names too: `readData`/`writeData`, `writeBlobs`, `readUnitRefs`/`writeUnitRefs`, `writeShortIds` and `readExtras`/`writeExtras`. Leaving those helpers as they are would keep the mismatch inside the file. Adding comments or accessors over the old fields would leave two vocabularies side by side, and renaming is cheaper and clearer. I keep `format`, `name`, `description`, `gold`, `slots`, `finished` and `checksum` as they are, since those names already say what they hold.

The key constraint is that the byte layout does not move. `load` and `serialize` must read and write the same fields in the same order. That order is map id, name, description, two coordinates, format, achievement points, gold, map states, slots, collected ids, values, player bytes, quests, story marker and nodes, finished flag, checksum. I only swap identifiers and leave every read and write call alone, so old saves keep loading. The comments tying the read order to the write order need rewording with the new helper names, so they stay true.

Several quirks stay as they are, because fixing them would change behaviour, and this task is a rename. A single `read()` into a map state array may fill only part of it. The values length is a signed short. The story node count is a signed byte, so 128 or more loads none. Unknown quest ids are dropped on load. `serialize` still returns null if player, values, slots or quests is null. I only reword the comment listing those fields.

Every user of the public fields must change in step. The game's `load` and `snapshot` need updating, and `changeMap` will receive `save.mapId, save.tileX, save.tileY`. The save/load test asserts on `save.id`, `save.version` and `save.flags` after reading record 2 of `arpg2_d1`, and those assertions move to `mapId`, `tileX` and `tileY` with the same expected values. Any other reference to the old names would break compilation, so I still need to search the project for them and not assume the game and the test are the only users.

For testing, the existing save/load tests are the right guard. They write a save through the game, read it back, and check map id 3 with tiles 14 and 6, and 14 and 9 in the second case. With the byte order untouched they should pass unchanged apart from the field names. A round trip of `serialize` then `load` comparing every renamed field would pin the claim that only names changed.